The nearby-POI detail screen no longer builds against the rest of the app. Its presenter import points to an old package, the `Keep` annotation comes from a package the project no longer uses, and the bottom-sheet and layout-manager calls use short, unclear method names that do not match the library API. The location helper is also halted through a call that no longer fits the helper. The screen should compile and work as before: the sheet's height is sized from the first result row, the sheet opens expanded, and location polling halts after the first fix.

The activity extends `BaseMvpActivity<PoiPresenter>`, but it imports the presenter from an old module path. It also takes `Keep` from an old annotation package. Other screens now get their map presenters from `app.presenter.map`, as `MapFragment` does for `VehicleLocationPresenter`, so I point `PoiPresenter` there too. I switch `Keep` to `androidx.annotation`. Neither change should alter behaviour. They only let the file resolve.

The harder part is the block that runs after results load. It reads the first row's height through `getLayoutManager().I(0)`. It then calls `k0`, `d0`, `X()` and `o0` on the `BottomSheetBehavior`. These names are unclear and do not line up with the RecyclerView or material APIs. From how each call is used, their meaning is plain. `I(0)` fetches the first child view, `k0` sets the peek height, `d0` registers the slide/state callback, `X()` reads the state, and `o0` sets it. So I use `getChildAt(0)`, `setPeekHeight`, `setBottomSheetCallback`, `getState` and `setState`. `MapFragment` uses the same `getState`/`setState` pair for its sheet toggle. I keep `setBottomSheetCallback` rather than `addBottomSheetCallback`. This block may run more than once, and setting the callback should replace it instead of piling up listeners.

The existing guards stay as they are. If the layout manager is null or has no first child yet, `peekHeight` keeps its earlier value and the height lookup is skipped. `onLayoutChild` still runs before the peek height is applied, so the behaviour sees the new height first. The state is only forced to `STATE_EXPANDED` when the sheet is not already expanded. The try block around all of this is unchanged.

In the location callback, the intent is to halt polling after the first successful fix, so later fixes do not start more searches. The helper is now halted through `pause()`. `MonitorFragment` likewise calls `pause()` on its location presenter after the first locate. It is worth checking whether the helper still needs a real release in `onDestroy`. A test should check three things. With several results, the peek height equals the first row's height and the sheet ends expanded. With no laid-out rows, nothing throws. After the first location fix the helper is paused, and no second search fires.